The register dialogs and presenters pass bare numbers such as 224 and 225 as action codes through notifyDataChanged. Readers must keep comments like "Action 224 opens…" just to know what a case means. A mismatch between sender and receiver is easy to miss. Each action code should have a readable name that senders and handlers share, so the pairing is clear and kept in sync.

Right now YJBaseRegisterDialog.notifyDataChanged switches on 224 and 225. On 224 it opens a YJWxAccountDialog with params cast to BaseBean, then closes itself if still showing. On 225 it reports "taptap_callback_success" and closes. LoginPresent sends those same literals after the WeChat and TapTap sign-in answers, and sends 218 for the phone path. The only thing that links sender to handler is the shared number, plus a comment that restates it. I'll put the names in a shared ActionCode class under core.base and refer to ActionCode.ACTION_REQUEST_REGISTER_BY_WECHAT_CODE and ACTION_REQUEST_REGISTER_BY_TAPTAP_CODE here. I'll also reword the comment so it describes the WeChat answer instead of citing a number.

The constants have to stay compile-time ints with the existing values, or the switch cases won't compile and the dialogs will stop reacting. The same replacement has to reach every other sender and handler: LoginPresent, SystemPresent, the find-password, bind-phone and phone-register dialogs, and any other place still passing bare numbers. I should check ActionCode for duplicate values. A test should pin that each named constant equals its old literal and that the values are distinct.